The ledger's budget list does not get a usable combined state. The downstream summary step expects the combined filters value (filter, expanded stages, mild‑over percent, group‑by), but the combiner emits a different snapshot type. The list should build correctly and react to filter and preference changes.

Right now `BudgetListUiStateCombiner.invokeSuspend` builds a `BudgetListUiStateSnapshot` from `filter`, `expandedStages`, `mildOverMaxPercent` and `groupBy`. The view model comment says `SummaryCombiner` at index 0 casts the second flow's value to `CombinedFilters`, so this snapshot would probably fail that cast as soon as the summary combine runs. The five-argument `b` also declares its last parameter as `Serializable`. That is narrower than the plain `Object` the other four take, and probably narrower than what the `R4.h_2` contract passes in. I'm widening it to `Object` so it matches the interface, which also makes the `java.io.Serializable` import unnecessary.

I could instead teach `SummaryCombiner` to accept the snapshot. But the ordering comment already names `CombinedFilters` as the value `combine` must emit, so I'm keeping the producer in line with that. The view model also has to construct this combiner in place of `CombineLambda` and feed it the renamed preference flows.

A test should push values through all four inputs and check two things. First, that the summary step receives a `CombinedFilters` carrying the same filter, set, percent and group-by. Second, that a later `groupBy` change still arrives there.